The event-bus subscription in MainActivity chains unreadable one-letter calls (a, c, b) on the observable. Nobody can tell what the pipeline does. It should read as ordinary RxJava, observing on the main thread, acting on each event, then subscribing, so it is maintainable and consistent with the other screens.

The subscription built from EventBus.getInstance().toObservable() currently calls a(AndroidSchedulers.mainThread()), then c(...) with an Action1 that reacts only to EmptyModelA, then b(EventBus.defaultSubscriber()). From the arguments, these single-letter methods are probably observeOn, doOnNext and subscribe. The scheduler goes to a, the per-item side-effect action goes to c, and the subscriber goes to b. I'll rename them to the standard RxJava operators. I won't wrap them in helpers, because the real names are what readers expect and the other screens will use them after the same rename. The same pattern repeats in BaseActivity, the fragments and the other MainActivity, so those get the same rename in one pass to stay consistent.

Behaviour must not change. Delivery still happens on the main thread, and only EmptyModelA triggers the next provider in the Sort_Ad rotation. The returned Subscription is still whatever defaultSubscriber yields. A test should check that an EmptyModelA posted on the bus reaches the handler on the main thread and that other event types are ignored. I still need to check that nothing else calls the old letter-named methods before I rely on the standard names everywhere.